Analytics events in the chart toggle handlers (day, week and month selection, plus the minute and tick interval pickers) are still sent through the old `AnalyticsTracker` entry point, while the rest of the app's screens are moving their event tracking onto `ScreenRouter`. That leaves two parallel routes for the same kind of event. The goal is to send these chart-toggle events through `ScreenRouter` as well, with the same arguments as today: exchange name, category, symbol, action and interval label. Events then flow through one place, and the old tracker can eventually be retired.

Today `ToggleActions` imports `app.core.AnalyticsTracker` and calls `AnalyticsTracker.trackEvent` with five arguments in several places. When the day, week or month option is selected, it passes the exchange name, a decoded category string, the symbol, a decoded action string and an empty string. After the minute popup refreshes the chart and dismisses, it passes the interval appended to "" as the last argument. The tick popup path does the same through its own decode overload. The contents of the decoded strings don't matter to me and I'm leaving them exactly as they are.

The app is consolidating tracking onto `ScreenRouter`, which has several entry points: `trackEvent`, `trackEventExtended`, `trackEventDetailed` and `trackEventFull`. Which one a call site uses seems to depend on its argument shape. The three-argument Kotlin and Java call sites move to `trackEvent`, and the four-argument `logEvent` calls move to `trackEventDetailed`. These calls here pass five strings. `WithdrawBlockedActivity`, whose call has the same five-argument shape, is moving to `trackEventFull`, so I'll use `trackEventFull` for every call in this class rather than guess at another overload. I still need to check `ScreenRouter`'s declaration to confirm that `trackEventFull` takes five strings in this order. A mismatch there would silently move the symbol or the interval into the wrong slot.

The import changes from `AnalyticsTracker` to `ScreenRouter`. I'm replacing it rather than keeping both because nothing in this class should still reference the old tracker once the five call sites switch; the compiler will flag any I miss. The arguments stay untouched: the empty string for day, week and month, and `interval + ""` for the minute popup. The tick call continues over several lines, so I have to make sure only its receiver and method name change and its trailing arguments stay as they are. The surrounding behaviour, such as `chart.refreshChart` and the popup dismissals, is unaffected.

For testing, I want to pin down that selecting day, week or month, or picking a minute or tick interval, produces exactly one `ScreenRouter.trackEventFull` call. Its arguments should be the exchange name, the symbol in the third slot and the expected final label. Selecting the minute option itself records no event in the lines I'm editing, and that should stay the case.